Several files import types under misleading aliases. In PaymentMethodsPresenter, PaymentMethodsInteractor is imported as SplashScreenRunner, and BriroNiaRalsaLorScreen is imported as RalsaLorModule. The auth presenters also alias AppLauncher as SplashScreenRunner. Readers reasonably assume these names refer to splash or module classes that don't exist. The goal is for each file to use the real type names, with no change in behaviour.

PaymentMethodsPresenter currently pulls in PaymentMethodsInteractor under the alias SplashScreenRunner and uses that alias for the paymentMethodsInteractor constructor parameter. It also imports BriroNiaRalsaLorScreen as RalsaLorModule, so onRalsaLorClicked calls replaceScreen(RalsaLorModule()). Neither alias describes the type. A payment-methods interactor has nothing to do with launching a splash screen, and a screen is not a module. The same SplashScreenRunner name appears in SocialAuthCurrencyInputPresenter and SignUpPresenter, where it stands for AppLauncher. So a single alias name points to different types in different files, which makes searching and reviewing confusing.

My fix is to drop the aliases and refer to PaymentMethodsInteractor, BriroNiaRalsaLorScreen and AppLauncher by their own names. I could rename the aliases to something more descriptive instead, but that keeps an extra layer of indirection for no gain. I don't see a name clash in this file that would require an alias. The remaining aliases here, such as CashierCouponRepository for DepositCouponApplier and CoroutineScopeFactory for ScreenScope, are also misleading, but I'll keep the scope narrow and leave them for later. In the auth presenters I'll keep the splashScreenRunner property names so nothing else needs to change. Imports and type references are resolved at compile time, so behaviour stays the same. A successful build plus the existing presenter tests should be enough. Any test that checks onRalsaLorClicked should still see a BriroNiaRalsaLorScreen passed to replaceScreen.